Sybase LOB parameters are sent with hand-written copy loops. Character data is encoded in separate 2048-character pieces, which can split a surrogate pair or multi-char sequence across pieces. Stream copying should be simple and shared, and character data should encode correctly at any length.

Today, for a Reader parameter, `SybaseTDSRequest` reads 2048 chars at a time. It builds a String from each chunk, encodes it with the writer's transliterator, and writes the bytes to the `SybaseTDSBlobOutputStream`. Because each chunk is encoded on its own, a surrogate pair that straddles a chunk boundary is encoded as two unpaired halves. A stateful encoding would also lose its state between chunks. The byte branch is a plain 2048-byte copy loop. Both loops stop on a read returning 0 rather than only at end of stream. I'll hand the whole Reader to the transliterator's encode that takes a Reader, a length cap (Integer.MAX_VALUE) and the blob stream, and use `InputStream.transferTo` for bytes. I still need to check that encode's exceptions fit the existing IOException catch.

Related cleanup moves `writeStream` from the DRDA writer into `UtilByteOrderedDataWriter`. The SQL Server length-prefixed writers then use it instead of buffering the whole stream. A test should send a Reader with a supplementary character spanning position 2048 and compare the result to encoding the full string. It should also check that a byte stream larger than one buffer arrives intact.